Brand mappers crash when the backend sends a livestream quality value that matches no StreamQuality constant, because the lookup throws. An unknown quality should be treated like a missing one and fall back to SD, so a new server-side value cannot break whole responses.

Right now toBrand in CompilationMapper builds the stream quality with StreamQuality.valueOf, using the raw value and defaulting to "SD" only when the livestream or its quality is null. A raw value that names no constant makes valueOf throw, and the doc comment even records that behaviour. That throw takes the whole mapping down. The same pattern appears in TeaserMapper, LiveStreamMapper, BrandResponseMapper, BrandResponseMapper3, ChannelPageMapper, CompilationItemMapper, CompilationItemCoverMapper, PageTeaserMapper and MovieMapper2, so all of them need the same treatment.

I would rather not wrap each call in try/catch. I want a nullable lookup, StreamQuality.fromString, that takes the raw value directly and returns null for a null or unknown name. I then add "?: StreamQuality.SD" at each call site, so missing and unknown values both end up as SD. That also means the "SD" string literal is no longer run through a lookup. If fromString does not exist yet, I add it on the enum, and I need to decide whether it matches case-sensitively like valueOf does. I also update the doc comments. Tests should pin down three inputs: a known value maps to itself, a null livestream gives SD, and an unrecognised string gives SD instead of throwing.